When syncing BLE triggers, a single malformed trigger model currently causes the whole batch to be lost. Not one trigger is registered or updated, because the JSON parsing failure aborts everything. One unreadable trigger should be logged and skipped, while every valid trigger in the same sync is still registered or updated. Otherwise one bad entry silently disables all BLE triggers.

Right now the processor wraps the whole loop over triggerModels, plus the later calls to registerTriggers and updateTriggers, in a single try/catch for JSONException. When mTriggerParser.parse throws for any one model, control jumps straight to the catch. Triggers already collected into triggersToRegister and triggersToUpdate are dropped, and the controller is never called. Deletions that happened earlier in the loop have already taken effect, though, so the sync is left half-applied. The fix is to move the try/catch inside the loop so it covers only the per-model parse and classification. The register and update calls then run once, after the loop, outside any catch.

I'm keeping the register-before-update order and the empty-set checks unchanged. Moving the catch per model is simpler than pre-validating all models, and it keeps the logging in one place. A failing model then gets one log line. Only JSONException is caught, so other exceptions from the controller still propagate as before. A test should feed a list with one model that makes the parser throw, alongside valid new and existing triggers. It should check that registerTriggers and updateTriggers still receive the valid ones, and that nothing is added for the bad model.